The guitar fretboard's note cells use a class with an unclear name, j5_2, that sits in an unrelated ads package. Its fields and method have meaningless names (d, b). Give fretboard cells a clearly named type in the app's own UI package, with readable members, so the fretboard code can be understood and maintained.

Each fretboard cell is currently a j5_2 from com.google.android.gms.internal.ads. It is built with a context, a sound resource, the fret string view and a note number. The chord-shape code reads the view through `.d` and the note through `.b`. TaskRunnable's case 12 calls `b(Typeface)` to apply a typeface. None of this says what it does. I'm creating a small final class in app.ixnorio.ui holding the context, soundResId, view and note fields. It keeps the same four-argument constructor, so GuitarArmView's big notes table only changes in type name. For the typeface, setTypeface applies the face only when the view is a TextView. That way a GuitarFretStringView that isn't a TextView is left alone rather than causing a cast failure.

Every user moves with it. That covers GuitarArmView.notes, the shape-drawing loop, TaskRunnable's case 12 and the imports of all four. Other references to j5_2 probably still need a search. The existing test for kind 12 should build the new class around a real TextView and confirm that MONOSPACE ends up on the view.